When the member club screen's configured background image URL is empty, the fragment still hands it to Picasso. Picasso rejects an empty path, so the screen can fail instead of just showing no custom background. An empty URL should mean no background image is loaded, and the rest of the screen should render normally.

Right now the fragment calls Picasso.with(...).load(backgroundImageUrl).into(backgroundImage, callback) no matter what backgroundImageUrl holds. When the URL is present, the callback logs success and copies the loaded drawable onto frameLayout as its background. When the value is an empty string, which can probably happen when the JSON key is missing and an optString-style lookup returns "", Picasso is likely to throw on the empty path before the callback's onError ever runs. That exception stops the fragment's setup.

The fix is to guard the whole load with an isEmpty check and skip it when there is nothing to load. The success and error callbacks stay as they are. A null URL would throw on the isEmpty call itself, so I should check how backgroundImageUrl is filled. A whitespace-only string also passes the check, though Picasso probably handles that like any other bad URL. A test should confirm that an empty URL leaves frameLayout without the background and still runs the logo setup that follows.